The loop that counts id-"0" ad rows (showtype 5096 or 5097) before a tapped row is copy-pasted across many news screens and activities. It should live in one shared place. That way the rule for choosing which ad URL to open stays consistent and can be changed once.

Each click handler that opens an id-"0" ad builds adBeanList from only those ads. It then walks rowsBeanInterfaceList up to some bound and counts rows whose showtype is "5096" or "5097" and whose _id is "0". That count indexes adBeanList to get the URL. The bound differs per screen. Here it is position. Elsewhere it is position, position - 2, position - gap, or i. The loop body is identical everywhere, so the duplication only invites drift.

I'll add a static helper in NewsUtils that takes the row list and a count and returns the number of matching rows among the first count rows. Each caller keeps its own bound and passes it in, so every screen's offset logic stays exactly as it is. NewsUtils needs the RowsBeanInterface import. A test should pin down that count 0 yields 0. It should also check that rows with a matching showtype but a nonzero _id, and rows with _id "0" but another showtype, are not counted. Finally, the row at index count itself should be excluded.